Several view-binding classes, including the one for TimeCardAddActivity, look up and cast their views through `Utils` helpers with unclear one-letter names, `e` and `b`. Right beside them, the same code calls `Utils.findRequiredView` by its descriptive name. A reader cannot tell what `e` and `b` do without digging further, and the inconsistency makes these classes hard to review or maintain.

The wanted result is that every lookup and cast in these bindings uses the library's readable helper names. Behaviour must stay exactly the same: same ids, same error messages, same click wiring.

In the TimeCardAddActivity binding constructor, plain fields such as `titleBar`, `rvApprove`, `approveRl`, `tvStartTime`, `tv_hint` and `etInputReason` are filled through `Utils.e(source, id, description, Class)`. The clickable views `btn_commit` and `tv_end_time` are first fetched with `Utils.findRequiredView`, then typed through `Utils.b(view, id, description, Class)`. Each of those views is then stored in `commitButtonView` or `endTimeView` and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

Judging by their argument shapes, `e` probably does a required lookup plus a typed cast, and `b` probably casts a view already found. Those roles match ButterKnife's `findRequiredViewAsType` and `castView`. Since `findRequiredView` is already called by name from the same `Utils`, the clean fix is to call the sibling methods by their real names as well.

One alternative the code itself suggests is to call `findRequiredView` everywhere and cast by hand. That would drop the type check that reports which field and class failed, and it would make these classes diverge from the usual binding shape. A larger move to another binding mechanism is out of scope; the goal here is readability without any change in behaviour.

What must stay fixed: the id passed to each call, the description strings (for example "field 'btnCommit'" versus "field 'btnCommit' and method 'onViewClicked'"), the target classes such as `CustomerButton` and `EditTextWithScrollView`, and the listener wiring. The comments about required views throwing when an id is missing, and about debouncing repeat taps, should remain accurate afterwards. That only holds if the named helpers really have the semantics I am inferring, so I still need to check the `Utils` class on the build path to confirm `findRequiredViewAsType` and `castView` exist with these signatures.

The same substitution is needed across the other binding classes that use `e` and `b`. These include EnrollmentFollowAddActivity, DailyReportActivity and CourseCenterSearchActivity, and probably more. I want none left behind, so that the calls are uniform everywhere.

A test should inflate the TimeCardAddActivity layout and bind it. It should check that every field is non-null and of the declared type, and that clicking `btn_commit` and `tv_end_time` reaches `onViewClicked` with the clicked view. It should also check that binding a layout missing a required id, or holding a view of the wrong class, still fails with a message naming the field.